The experimental features settings screen no longer builds. It still points at helpers and view-model members that have since been renamed: the divider, the spacing and row-height utilities, the view model's state flows, and its enable/save calls. Several animation and typography references also resolve to nothing recognisable. I want the screen compiling again against the current helpers and view model. It should look and behave as before: the list, the per-feature toggles, the detail screen with its switch and help text, the slide and fade transitions, and the empty-state info card. Nothing else in settings should depend on the old names.

Right now the screen collects `searchActive`, `expanded` and `selectedFeature` from `ExpFeaturesViewModel`. It reads a feature's state through `isFeatureEnabled` and writes it through `setFeatureEnabled`. It pulls `titleRes` and `descriptionRes` off `ExperimentalFeature`. Spacing comes from `spaceDp(SpaceSize.x)` and the row height from `defaultRowHeight()`. Sections are separated with `SectionDivider`. None of these match what the view model, the feature model and the util package expose now. The same migration is happening elsewhere, for example where `spacing(...)` becomes `SpaceSize.preferencePadding.spaceSizeToDp()`. The fix here is to move every call site onto the current names: `searchActiveFlow`, `expandedFlow`, `selectedFeatureFlow`, `getFeatureEnabled`, `saveFeaturePreference`, `titleResId`/`descriptionResId`, `spaceSizeToDp()` as an extension on `SpaceSize`, `minRowHeight` as a property rather than a call, and `StandardDivider`. I'll also fix the comment in `createFeatureSwitch` so it names the save call that building the view avoids triggering.

The odder part is the animation imports `C`, `x` and `z` from `androidx.compose.animation`, plus `MaterialTheme.typography.C()` and `.w()`. Those names are unclear and don't resolve to anything real, so I have to infer intent from how they're used. `x { it }` as the enter for the detail overlay, paired with `C { it }` as its exit, reads as a full-width horizontal slide in and out. So those become `slideInHorizontally { it }` and `slideOutHorizontally { it }`. `C` shows up as an exit in both places it's used, so I map it consistently. `z()` is used with no lambda and combined with `fadeIn()`, which fits `slideInVertically()` with its default offset. For typography, a section title gets `titleMedium` and a feature description gets `bodyMedium`. I still need to confirm this `MaterialTheme` is the material3 one, where those properties exist.

I'm keeping the transitions as they were rather than tidying them up. The progress indicator enters vertically but exits horizontally, which is asymmetric. Still, the old code did the same with `C { it }`, and the task is a rename, not a redesign. The `NoFeaturesAvailable` branch that uses plain fades stays untouched.

The detail screen currently renders `FeatureLineItemDescription(feature)`. It should use the feature's own `HelpTextBody()` composable instead, which probably lives on `ExperimentalFeature` now. I need to check that it renders the same help text and link handling, or the detail page will quietly lose content. Related files are moving link parsing onto `linkUrl`, so the hyperlink path behind `containsHyperlink()`/`CreateHyperlinkText` is worth a look, even though this file's calls to them stay as they are.

One edge case is semantic rather than syntactic. `getFeatureEnabled(feature)` must still return a StateFlow that the switch can collect. `saveFeaturePreference(checked, feature)` must keep the argument order the old setter had, because both switch callbacks pass `checked` first. If the view model flipped the order, this would still compile for a generic signature but save the wrong thing. I'll verify the signature.

For tests, compiling is the first gate. Beyond that, a Compose UI test should check four things. Toggling a line item's switch calls `saveFeaturePreference` exactly once with the new value. Building the switch with an initial value does not call it at all. The detail overlay appears only when `searchActiveFlow` is true and a feature is selected. Section titles and descriptions still render from the `titleResId`/`descriptionResId` strings.